Request fragments hand a different accessor to each `BancoMaisWebRequest` (getRequestOwner, getWebRequestOwner, getRequestListener, getRequestContext, and so on), and they report validation errors through inconsistently named activity methods. The exchange form should follow one shared convention so the request fragments stay consistent and easier to maintain.

Right now `ExchangeFormFragment.startRequest` builds `exchangeRequest` and `validationRequest` with `getRequestOwner()` and request codes 1 and 2. Its input validation and the branch failure path both call `activity.showError`. Sibling fragments use other names for the same thing: `getWebRequestOwner`, `getRequestListener`, `getRequestContext`, `getWebRequestHandler`. The cause is naming drift, not wrong behaviour. So I am moving every fragment to a single `getRequestKey()` and changing this fragment's messages to go through `activity.showMessage`. The request codes and the way the error text is built stay as they are.

I could have kept the old accessors as the canonical names. One key is simpler, though, and `RequestFragment` can keep `getRequestContext` and `getWebRequestListener` as thin delegates for any callers not yet migrated. I still need to check that `getRequestKey` exists on `RequestFragment` and that the activity type provides `showMessage`. A test should confirm that both requests are created with the fragment's key and that invalid input still surfaces the built message.